In the web page screen, tapping an invite link in the page should open the invite share and leave the page's own address alone. Refreshing from the menu afterwards must reload the original page, not the invite link. Nothing checks this today, so it could break unnoticed.

WebActivity gets its address from the "url" extra and loads it into R.id.webView. Its WebViewClient handles some links itself in shouldOverrideUrlLoading, and a link with task_type=app_invite probably goes to the invite share instead of being loaded. The menu popup has ivRefresh, which reloads the page. The risk I want to cover is that handling the invite link also replaces the stored page address, so a later refresh would load the invite link. I am not changing the activity. I am adding a Robolectric test next to the existing clipboard test in WebActivityTest so this behaviour stays fixed.

The test starts the activity with a plain address and calls the shadow WebViewClient's shouldOverrideUrlLoading with that address plus "?task_type=app_invite". It then takes the latest popup window, which is probably the menu (this still needs a check), clicks ivRefresh, and asserts that the WebView's last loaded URL is the original address without the query. That pins down that the refresh target stays the page itself. The test only needs one new import, android.webkit.WebView.